The horizontal topic strip adapter does not line up with the real RecyclerView API. It extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides c(), h() and i() instead of the standard adapter callbacks. Its view-creation method also takes a RecyclerView rather than a ViewGroup. As a result, RecyclerView never calls its item count, bind or create methods, and the home feed's course strip cannot show anything. The adapter should be a proper RecyclerView adapter whose rows bind exactly as they do now.

Today TopicAdapter extends RecyclerView.e_2 and overrides three short methods. c() returns the item count, treating a null list as zero. h() binds a TopicViewHolder's title and decoded image. i() inflates row_recycler_horizontal. I can't say where these names come from. What matters is that RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on an Adapter, and it passes a ViewGroup parent when creating holders. I plan to rename the superclass to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and I need to import ViewGroup. The method bodies stay as they are, so the null-list guard in getItemCount and the throw on a null image in onBindViewHolder both remain.

I'm keeping the raw, non-generic Adapter here rather than switching to a typed one. The cast to TopicViewHolder stays, and the change stays a pure signature fix. The same mismatch exists in CourseAdapter, ContentAdapter and HomeAdapter, so they get the same treatment together. HomeAdapter also builds a TopicAdapter and calls f() on it, and that call needs to become notifyDataSetChanged. Its LinearLayoutManager should probably take the context as well. A test should check that a null items list reports a count of 0, and that binding sets the title from the matching CourseItem.